The novel reader and the profile's Reading screen are missing several things people expect. Reopening a novel starts from the top instead of where I stopped, and there is no sign of which page I am on. I cannot export a novel's text to a file or report a novel under a topic such as Copyright. The reader shows a bookmark or marker only if I set it in this session, not what my account already holds on the server. The novel watchlist stops at its first page. All of these should work and be covered by tests.

Right now the reader tests only open a novel, bookmark it, share it, add it to read later and look at the Reading screen. The reader page draws each paragraph as a plain text node. Nothing records which paragraph is on top, so a reopened novel starts at the first paragraph, and the page count is not shown. NovelActions.marked is a set of the novels marked in this session. A novel bookmarked or marked elsewhere therefore looks unmarked when it opens. The watchlist is read through getNovelWatchlist, which takes no query, so entries past the first page's next_url never appear.

On the app side, the reader needs a list state that jumps once to the pending page. It sends PageChanged when the first visible paragraph changes and shows "page / pages". It also needs export and report actions. At load, NovelActions.loadState reads the bookmark detail and the markers from the server, and marked becomes a map from novel to page so that the label can show the page (for example "3P"). Report topics go in their own flow, and each topic is a button. Paging the watchlist needs getNovelWatchlistPage, which passes next_url's query through. I also need to check that the fake server records reports, serves marker and bookmark detail, and splits the watchlist into pages. If it does not, I have to extend it.

In the tests, I want state to be seeded the way a real account would have it, so I am adding a post helper next to get. It sends form-encoded bodies with the same bearer token. That is better than reaching into server.data directly, because it exercises the server's own add paths. Opening Profile and then Reading is now repeated in several tests. The app throttles clicks for 500 ms, and two clicks inside the same wait loop can have the second one dropped. That would make these tests flaky. So openReading idles the main looper for 600 ms between the two clicks, and the existing watchlist and read-later tests use it as well.

Here is what each new test pins down. The position test scrolls to the last paragraph of novel 3002 and waits for "2 / 2". Then it opens the novel again and expects "2 / 2" as soon as the title is there, which shows that the saved page, not the first page, drives the first layout. The export test clicks "Export txt" and waits for 3003.txt to appear. It looks in the external files directory, or the internal files directory when that is null, and compares the file's text with the server's text for that novel. The report test picks "Copyright" and expects a recorded v2/novel/report from user 1001 with novel_id 3003 and topic_id 2. That ties the button title to the right topic id.

The bookmark-and-marker test posts a public bookmark and a marker at page 3 before the reader opens. It then expects "Bookmarked" and "3P", so the display has to come from the server and not from session state. I need loadState not to overwrite a bookmark the user toggles while the request is in flight. It compares the Bookmarks snapshot before it applies the answer, which handles that.

The watchlist test adds series 6001 to 6004, which should probably push some entries onto a second page. It expects Coast Stories, Old Streets and Old Map together. The fake server is probably shared across tests, so the test removes those series in a finally block. Otherwise a failure would leave the extra entries behind and change what other watchlist assertions see.